GetLuxuryFavouriteDesignersQuery no longer fits the rest of the GraphQL layer. The neighbouring queries have moved to the shared JSON writer, the common optional-value types, the generated enum adapters and the renamed selection lists in the schema field classes. This query still refers to the old names, so it does not line up with its siblings or with the operation document the server receives. I want it brought in line with them. Its behaviour must not change: gender always starts absent, the caller chooses only the type, and a variable is written only when it is present.

Right now the query keeps gender and type as OptionalValue fields. The constructor takes a PresentValue for type and sets gender to AbsentValue.INSTANCE. serializeVariables takes a JsonOutput and writes "gender" or "type" only when the field is a PresentValue. Each value goes through Adapters.present(Adapters.nullable(...)), using GenderAdapter for gender and FavouriteTypeAdapter for type. document() builds the root "data" field from FavouriteDesignerSchema.nestedSelections and rootSelections.

The trouble is that the code around it has moved on. ProductDetailsQuery and WishListProductsIdQuery now take json.JsonWriter in serializeVariables and read renamed selection lists from their field classes. The new variable writer for AddToWishlistMutation works with ConfigurationId values. The shared operation documents build the GetLuxuryFavouriteDesignersQuery document from FavouriteDesignerSchema.groupedDesignerFields. This class is the odd one out, and it will stay that way until it speaks the same vocabulary.

I want a direct rename, not a bridge. I could keep the old OptionalValue types and wrap or convert at the edges, but that leaves two parallel optional hierarchies and two writer types in play, and the sibling queries have clearly not done that. So the plan is this:
- OptionalValue becomes ConfigurationId, PresentValue becomes PresentConfigurationId, and AbsentValue becomes EmptyConfigurationId.
- JsonOutput becomes JsonWriter.
- GenderAdapter becomes EnumAdapterB and FavouriteTypeAdapter becomes EnumAdapterE.
The adapter names are unclear, so before committing I still need to check that EnumAdapterB really handles the Gender enum and EnumAdapterE handles FavouriteType. Swapping them would write the wrong enum's raw values without any compile error.

The selection lists need the same care. The list passed as "selections" to the root field has to be groupedDesignerFields, because that is the list the shared document uses for this operation. The nested list becomes designersFields. If I get this pairing backwards, the compiled field tree stops matching the document text sent alongside the persisted-query id. The toString comment still talks about the old wrapper name, so I'll update it to ConfigurationId, since the method still prints the wrappers rather than their contents.

Other places change too. Every caller that constructs this query has to pass a PresentConfigurationId, and probably all such call sites are already switching to it as part of the same migration. Those call sites need a look, along with anything that reads the gender or type fields directly. The variable names "gender" and "type" must keep matching $gender and $type in the operation header.

For edge cases: gender is always the empty value, so it is never written, and the variables object should contain only "type". A type that is present but holds null still goes through the nullable adapter, so it should write "type": null rather than leaving the key out. A test should check three things. First, serializing with a present type gives exactly one "type" entry with the expected enum raw value and no "gender" key. Second, a present-but-null type writes an explicit null. Third, the root field's selections are the same list the shared document is built from.